The Compose screens reach the same framework pieces under several different names. The layout-node companion is reached as UiNode.companion in one place and p70.f_2 in others. The composable-lambda factory is reached as ComposableLambdas.create, ComposableLambdas.remember and ComposeLambdas.composableLambda. This makes the screens hard to read and easy to get wrong when someone edits them. In the thread screen, every layout node and the floating button's content lambda should go through the same canonical names the other screens now use, with unchanged behaviour.

In the thread screen content, each layout node follows the same emit sequence. It reads the compound key hash and the locals, materializes the modifier, touches the UI node companion, takes ComposeUiNodeCompanion.Constructor as the factory, and then starts the node. The companion touch is written as UiNode.companion.getClass(). That is a different name for the same thing the sibling screens are being moved to, ComposeUiNode.Companion. The floating button's content is built with ComposableLambdas.create(-851674121, ...). Elsewhere the same composable-lambda factory is being standardized on ComposableLambdaImpl.remember, taking the same key, block and composer arguments.

I could add a local alias or leave the old names as thin forwarders. But the whole point is one spelling across files, and a forwarder would keep the duplicate names alive. So I am renaming the call sites directly. The getClass() call on the companion stays as it is; it is only there to force the companion to load. The constructor reference does not change. There are three such layout sites in this file: the outer column and the two avatar nodes. All three need the same change, or the file ends up half converted. The lambda key -851674121 and the StateToggle/ScaledContent arguments must stay exactly the same, because the key decides group identity in composition. Another file uses ComposableLambdas.RECTANGLE as a shape. That is a separate constant moving to Shapes, and I must not confuse it with the factory here.

Other screens probably still use the old names, and I still need to check them. Once nothing refers to UiNode.companion or ComposableLambdas.create, those names can go. A test should compose the thread screen and confirm that the column, both avatars and the floating button with its scaled content still render, and that toggling still works across recomposition.